When a user records a video reply, the camera app does not apply the intended limits of about 8 MB in size and one minute in length. Recordings can run far longer or larger than we allow for replies. The capture should respect both limits.

In ArticleReplyActivity the code builds a MediaStore.ACTION_VIDEO_CAPTURE intent and puts two extras on it. EXTRA_SIZE_LIMIT is passed as an int expression, 8 * 1024 * 1024. EXTRA_DURATION_LIMIT is passed as 60 * 1000, cast to int, which looks like milliseconds. MediaStore documents the size limit as a long in bytes and the duration limit in seconds. The camera app reads the size extra as a long, so an int extra is probably ignored or falls back to a default, and no limit applies. The duration value asks for 60,000 seconds rather than one minute.

The fix is to make the size a long literal, 8L * 1024 * 1024, and pass 60 for the duration. The existing comment about 8,388,608 bytes still holds. EXTRA_OUTPUT and the mVideoUri handling stay the same. The size and duration limits are enforced by the camera app, not by us, so it is probably worth checking that onActivityResult still handles a recording that stops early at a limit. A test should check the intent's extras: EXTRA_SIZE_LIMIT is a Long equal to 8388608, and EXTRA_DURATION_LIMIT is an int equal to 60.